The plan detail test (J41) checks that a fixed-investment plan shows its three deductions and the masked card number. It never checks what tapping a deduction does. A tap on the newest deduction should open that order's trade detail, queried by that order's own allotment number. Without this check, a wrong or missing lookup would pass silently, and the test could depend on the default screen size.

Today the detail test for the seeded plan "202611020001" loads the detail screen and asserts that record_list has three items. It also asserts that some text ends with "(尾号7890)" and has more in front of it. It never taps a row. I want it to tap the newest deduction, found by its visible text "买入300.00元". Then it should check that the request the app makes carries the right order. The newest order is the first one in Records.trade.orders(Records.CUST_NO) whose scheduledProtocolId matches the plan. That relies on the orders list putting the newest first, which I should confirm. For the check I'll read StandIn.server.logLines and take the last line containing "found/tradeApplyQry". That line must contain "allotNo=" followed by that order's allotNo. Checking the wire request pins the behaviour better than checking which screen opens, because a screen could open for the wrong order.

Tapping a list row in Robolectric needs the row to be laid out. The default screen may leave rows off-screen or zero-sized. So I'm fixing the device with @Config(qualifiers = "w360dp-h720dp-xhdpi") on the class. TradeDetailTest also drives record lists, so it gets the same qualifiers to keep the two in step.